The goods-detail presenter's parameter names don't match what the values are. The join-record call labels the goods id as `note`. The record-code call uses `periodId, pageNum, page` for what is really goods id, member id and type. The names should say what is passed, so callers stop guessing argument order.

In the presenter, `getGoodsJoinRecordList(note, pageNum)` hands its arguments straight to the model. `getGoodsRecordCodeList(periodId, pageNum, page)` forwards to `goodsModel.getGoodsDetailJoinCodeList`, whose own parameters are named `takestime, note, pageNum`. None of these names agree with each other or with the `GoodsContact` interface, which uses `orderNo, sq` and `orderNo, huid, time`. The arguments are positional Strings, so the compiler can't catch a mix-up. Misleading names are the only hint a caller has. That is also why the comment warns that order must match the model.

I'll rename, not reorder, so behaviour stays identical. The join list takes `goodsId, pageNum`. The record-code call takes `goodsId, memberId, type`, and the same names go into the contact interface and the model, passed through to UrlManager unchanged. Whether UrlManager's request fields actually line up with these positions still needs a look. A test should pin that each presenter call forwards its strings to the model in the same order.